The comments in the settings adapter (and in the lock manager) are longer than they need to be. The class comment also repeats behaviour that the code already shows. Trim them to short, accurate notes that still explain the row types, which row controls LockService, and the default-on rule. Readers should get the point at a glance.

The class comment on SettingAdapter maps row types: 4 is a section title, 0 a switch, 1 a link and 2 a value. It adds that a switch shows its on or off detail and flips its pref_* flag, and that row 1 also starts or stops LockService. The flag-flipping and detail text are already plain from prefKey and isOn. The comment only needs the type mapping, with the LockService note attached to the switch type, since that is where a reader looks.

The javadoc on isOn is a one-line fact about the default, so a line comment fits better there. isOn still reads prefKey(item.id) and defaults to true only for id 1, so the note stays correct. The LockManager comment gets the same treatment. I keep "in memory" for the passed package, because that is the non-obvious part. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin. Existing tests should simply still pass.